When a viewer holds a D-pad key on the live TV screen, the screen should not pull focus back to its default target until the key is released. Nothing in the live TV tests checks this, so a regression could let focus jump mid-navigation unnoticed. I want a test that locks the behaviour in.

The held-key tracking seems to exist already. `LiveTvBooleanAction` takes a `BooleanArray` and a second argument, here `2`, whose meaning is unclear to me. Invoked with a `KeyEvent`, it probably records in that array whether a key is down. `focusOn` takes the same array, a `View`, another `BooleanArray` and a request callback, and it probably skips the request while the holding flag is set. I am not changing production code, only pinning this behaviour from the outside. So the test drives the same public pieces the screen uses rather than reaching into their internals.

The test sends an `ACTION_DOWN` for `KEYCODE_DPAD_DOWN` and calls `focusOn` with a counting callback. It expects zero requests. Then it sends the matching `ACTION_UP`, calls again, and expects exactly one request. The release step matters: it proves the flag clears, so focus is not blocked forever. I pass a fresh `BooleanArray(1)` as the third argument on each call so that whatever that argument tracks cannot carry over and hide the result. A plain `View` built from the `ApplicationProvider` context is enough, because only the callback count is asserted.